The payment-detail lookup passes its two parameters under three different naming schemes across layers: id/reference in the repository and interface, soldId/mfaCode in the implementation. The GQL request itself uses inventoryId and paymentType. Align the names everywhere so callers and maintainers can tell what each argument means.

Right now PaymentDetailRepository.getDetail and getDetailGQL take id and reference and pass them straight to PaymentDetailRemoteDataSource. The interface uses the same vague names. The implementation overrides those methods with soldId and mfaCode, and then maps them onto GetPaymentDetail(inventoryId, paymentType). Nothing is broken, but three vocabularies for the same two values make it easy to pass the wrong string. Kotlin also warns when an override renames parameters, and named-argument calls then depend on which type they go through. The request model already calls the values inventoryId and paymentType, so I'm adopting those names throughout rather than inventing new ones.

This is a pure rename. Types, order and behaviour stay the same. I also update the interface KDoc and the inline comment in the implementation. Any callers that use named arguments (id =, reference =) still need a look and will have to switch. Existing tests should pass unchanged, apart from any that use named arguments.